Network listeners take an untyped DataResponse in onSuccess and an untyped FailureResponse in onFailure. Each one has to downcast to its real response type, and a mismatch shows up only as a runtime ClassCastException. Listeners should instead declare the response type they expect, so the compiler checks it.

Right now SubtitleMatchListener extends a non-generic BaseNetworkListener. Its onSuccess receives a DataResponse and casts it to SubtitleMatchResponse before storing it in responseRef and counting down the latch. FetchSkipInfoListener and PlaylistUpdateListener do the same with their own types, and their comments admit that any other type throws ClassCastException. I am making BaseNetworkListener generic over its response type. onSuccess then takes that type and onFailure takes a FailureResponse parameterised by it. This catches mismatches at compile time, which a runtime instanceof check inside each listener would not do.

In this file I only change the supertype and the two signatures. The existing cast in onSuccess becomes redundant but harmless, and the ordering comment still holds: the assignment happens before countDown. Other listeners need the same migration. The M189 listeners and M139UpdateTokenListener still extend the raw BaseNetworkListener, so they probably need a look. A test should check that a matching response reaches responseRef and that a failure leaves it unchanged while still releasing the latch.